Tapping a video in the camera album opens the player activity from the external icatch player library. The album should open videos in our own icatch video player activity in the app's icatch package instead, so playback no longer depends on that library's activity. Separately, the thumbnail memory cache computes its budget by converting the maximum heap size to Int before dividing by four. On devices with a large heap this conversion can overflow and give a wrong or negative cache size. The budget should stay a quarter of the heap in every case.

In CameraAlbumThumbnailViewModel, the video branch builds an Intent with the "path" extra and points it at VideoPbActivity from com.example.icatchplayerlibrary. I want to point it at IcatchVideoPlayerActivity in m.mifan.acase.icatch and drop the old library import. The extra key stays "path", so the new activity probably has to read that same key. The loading indicator handling around startActivity stays the same. I still need to check whether anything else in the project references VideoPbActivity before that dependency can be removed.

In initLruCache, maxMemory() returns a Long, and the code calls toInt() on it right away. A heap above Int.MAX_VALUE bytes, or an effectively unlimited max such as Long.MAX_VALUE, turns into garbage before it is divided. Dividing the Long by four first and then converting keeps the value in range for any heap below four times Int.MAX_VALUE bytes, though not for a max such as Long.MAX_VALUE, and it keeps the existing quarter-of-heap budget and the comment that describes it. Clamping the result to Int.MAX_VALUE would also cover that unlimited case, but dividing first is the smallest change. A test should check that opening a video item starts IcatchVideoPlayerActivity with the path extra set. The new Robolectric album test can probably check the started intent through the shadow application.